The view-binding classes for the adapter holders and activities do not all look up views through the same helper. The CountdownCommodityAdapter Holder binding and several others go through an unclearly named helper, `c_2.b`, while at least one other binding uses `ViewFinder.findViewAsType`. The result is hard to read and hard to keep consistent. I want every one of these bindings to use ButterKnife's own required-view-as-type lookup. The behavior must not change: each field binds to the same view id with the same type and the same "field '…'" description. That gives one readable convention across all the bindings.

Right now the CountdownCommodityAdapter$Holder_ViewBinding constructor fills ten fields on the target: title, tag, buyNumber, showImage, brand, voucher, income, price, otherPrice and go. Each goes through `c_2.b(source, id, "field 'name'", Type.class)` with a raw integer id and either TextView or ImageView. The class already imports `butterknife.Unbinder`, so it belongs to the ButterKnife binding scheme. The lookup helper is the odd piece: `d.a.c_2` with a method `b`, whose contract I can't tell from its name. In another binding the same job is done by `binding.util.ViewFinder.findViewAsType`. Having several helpers for one job is the real problem.

My plan is to replace the import with `butterknife.internal.Utils` and switch every call to `Utils.findRequiredViewAsType`. It takes the same arguments in the same order: source view, id, description, class. Each call site keeps its id, description string and class literal. I'm deliberately leaving the raw integer ids in place rather than changing them to `R.id` references here. That would be a separate edit, and this file has no `R` import. The same swap has to happen in the other holder and activity bindings: BrandFlashBannerItemAdapter, ColumChildListAdapter, UpApp, UrlPddActivity, UrlTypeActivity and HomeFineAdatper. Other binding classes probably need checking too. Once nothing references `c_2` or `ViewFinder`, those helpers may be removable, but I still need to look at whether anything else uses them.

For testing, I want to inflate the holder's layout, construct the binding, and assert that all ten fields are non-null and of the expected types. I also need to confirm that `findRequiredViewAsType` fails with the field description in the message when an id is missing, and compare that against how `c_2.b` behaved, since I'm not certain the old helper threw.